The spacer-creation action picks its preset color through an unclear helper call, and nobody can tell from reading it which palette entry is used. It should use a plainly named standard collection call with the same behavior, so the code explains itself and can be maintained.

Today, the spacer case in NavigationAction takes a value from PresetColors.palette through f5.m_2.Z. It unboxes that value as a Number and passes the int to a new CreateSpacerTask through viewModel.applyLayoutChange. The helper's name says nothing about what it does. Elsewhere in the project the same call stands where the first element of a list is wanted, and that code is moving to CollectionsKt.first. I will use CollectionsKt.first here too, so the same operation reads the same way everywhere. Keeping the Number cast and intValue leaves the rest of the case untouched.

Many other call sites of these helpers are moving to kotlin.collections and kotlin.Result functions at the same time, so this file needs the CollectionsKt import. The main edge case is an empty palette. CollectionsKt.first throws NoSuchElementException there, and I still need to check whether the old helper did the same. A test should pin down that creating a spacer passes the first palette color to CreateSpacerTask.